Several file helpers in FileUtil leave streams, writers or readers open whenever an exception occurs partway through, because they close them only on the success path. The file copy, the bitmap-to-JPEG cache write, the UDID write and the UDID read all have this problem. Over time this leaks file handles and can leave output half-flushed. Every one of these helpers should release its resources on every exit path, with return values and error handling unchanged.

Right now the copy method opens a FileInputStream on srcPath and a FileOutputStream on dest, loops with an 8192-byte buffer, and only then calls in.close() and out.close() before returning true. If read or write throws, the catch prints the stack trace and both streams stay open. If the output stream's constructor throws, the input stream leaks. createFile has the same shape: out.close() is skipped when compress or flush fails. The UDID writer and reader close their FileWriter and BufferedReader only after a successful write or readLine. The cause is the same everywhere: close() sits inline instead of being guaranteed.

I'll switch each one to try-with-resources rather than adding finally blocks with null checks and nested try/catch around close(). The finally approach is verbose and easy to get wrong with two streams. With try-with-resources, resources close in reverse order, close failures get suppressed properly, and a partially built pair is still released. For the copy method and createFile, the resources go straight into the existing try header so the current catch keeps its role. The writer sits after other code inside an outer try (mkdirs, the file setup), and the reader sits inside an outer try too, so I nest an inner try-with-resources and leave the outer catch alone. Returns stay the same: true, file.getPath(), or the trimmed line or "". A close failure now reaches the catch, so a test should check that the return values and written contents are unchanged on the success path.